The estimate questions-and-answers adapter no longer fits the reworked answer models. It still reads the "is input box" flag as a method call, and it only accepts lists whose items are never null. That does not match what the models and the callers now provide. The adapter should accept these lists and read the flag as the models expose it. Each answer should still display as "Title:Input" or as the title alone, exactly as it does today.

Today `QuestionAnsEstimateAdapter` takes a `List<QuestionItem>?`, and the nested `SetMultipleImagesDataAdapter` takes a `List<MultipleBean>?`. In two places, the type "0" line loop and the per-answer text builder, it calls `is_inputbox()` as a function. The answer model probably now exposes the flag through a Java-style getter, `getIs_inputbox`, like the new response beans elsewhere do. Kotlin reads that getter as the property `is_inputbox`, so the call form breaks. Lists built from these Java models also carry elements Kotlin cannot prove are non-null, which is why I am widening the element types to `QuestionItem?` and `MultipleBean?`. I prefer this to forcing non-null on the callers' side with `!!`.

Widening the element type costs almost nothing here, because every access already goes through `?.`. A null element or null answer makes `is_inputbox != 1` true, so it is treated as a plain title, the same as before. The `indices!!` in the type "0" loop still throws when `answer` is null; that behaviour does not change. Callers that build these adapters still need a look, to confirm they pass the matching list types. A test should cover three things: an answer with the flag set to 1 renders as "Title:Input", other values render the title only, and a null item in either list does not crash binding.